The card-pack screen's message handler switches on the bare number 50001 for card-list scroll events. A reader can't tell what it means or where it's sent from. I want the case to name the card list's scroll message, like the other activities now do, so the meaning is clear and the value is defined in one place.

Right now Tab1Activity passes mHandler to CardPackListView through setCardScrollListener. Its handleMessage treats msg.what == 50001 as "the list scrolled to a card". It reads the MemberCard from msg.obj and looks up its trade to update the title. The number is duplicated between the list view, which sends it, and this handler. The comment in InitView also repeats the literal. If the view ever changes the value, the handler silently stops matching.

The other handlers are being moved to named constants: LevelCityListView.CITY_SCROLLED, the ICarduolaDefine MSG_* values, and WebResponse.MSG_REQUEST_START. So I'll match on a CARD_SCROLLED constant owned by CardPackListView, since that view is the sender. I'll update the comment in InitView too. CardPackListView needs to declare CARD_SCROLLED with value 50001 and probably use it when it posts the message; I still need to check that. The handler's behaviour must not change, and a check should confirm scrolling still updates the title trade.